The application test only checks that Koin starts and can hand out the session repository. A broken wiring in any other repository or view model would surface only at runtime. The test should prove that every definition the Application registers can actually be resolved.

Right now startsKoinWithTheSession asserts that the Robolectric application is a BanizzooApplication, then fetches a single SessionRepository from GlobalContext. That resolves one definition and its dependencies. Every other binding, such as other repositories and view models, goes unchecked. A missing dependency there compiles fine and fails only when a screen asks for it. Listing each class in the test would go stale as modules grow. So I want to walk Koin's instance registry, take each distinct beanDefinition, and call get with its primaryType and qualifier. The registry is internal API, so I opt in to KoinInternalApi. I also rename the test to say what it now proves.

An empty or truncated registry would make the loop pass without checking anything. To guard against that, I assert there are more than 30 definitions. This number is a floor for the current app and may need raising later. Secondary type bindings probably map to the same definition, which is why I call distinct. Definitions that need parameters at injection time would probably fail here, so that needs a look if any exist.